Error reporting in the activation page still goes through the old ErrorLogger, while the rest of the app is moving to a single logging entry point. Unknown activation field types should be reported through that unified logger, so that all error logs follow one consistent path.

Right now the fragment imports o.ErrorLogger and, in the field-type `when` that sets up a text input layout, calls ErrorLogger.logError("Unknown field type") in the else branch. Email and Textfield get their input types. Anything else only produces this log line. Other classes are being switched to o.AppLogger in the same pass: coroutine exception handlers, the navdoc mapping in the spot-man menu, and ErrorReporter, whose many wrapper methods are being dropped. Keeping this one old call site would probably leave ErrorLogger in use and block removing it.

The message-only form maps to AppLogger.error(String). I keep the text "Unknown field type" exactly as it is and keep the branch doing nothing else, so behaviour is unchanged apart from the logger that receives the call. The import swap also has to follow the sorted import block. A test could feed an unsupported field type and check that AppLogger.error is called with that message and that the layout is still returned. I should also search for any other remaining ErrorLogger references.